JamStateViewModel exposes the jam's running status through a holder type named `bd`, whose name and methods like `m` say nothing about what they do. Readers cannot tell what this type is or how its thread behavior works. The view model, and the other view models that use `bd`, should use the standard AndroidX observable holder so the code reads and behaves predictably.

Right now statusData is a `bd<JamStatusInfo>`. When the running-status lookup returns, the observer walks `runningStatus.getRunning()`. It publishes the first entry whose id equals jamId through `m(...)`. If no entry matches, it publishes a fallback info with status -1 and delta time 0. The name `bd` and its method `m` are unclear. I read `m` as an asynchronous post, since it is called from a network callback. I am replacing the type with `MutableLiveData` and calling `postValue`, which fits a callback that may not run on the main thread. Using `setValue` would risk running off the main thread.

The same swap has to happen everywhere `bd` appears: the statistics, tasks, punch-rank and boolean-status view models, the view-pager base class, and the reward render. In the reward render, the `i(...)` call becomes `observe(...)`. Callers that observe these fields still need a check. A test should pin down that the matching entry is published and that the fallback is posted when nothing matches.